When a trusted HTML article tile's WebView goes away, the shared native services keep pushing updates into it. For example, the reading service sends a new initialize call on a folio change. A WebView that is gone should stop receiving service updates, so dead pages aren't driven and aren't kept around.

Today HtmlAssetView creates a ReadingApiMediator inline and hands it straight to addJavascriptInterface when the view is trusted. No reference is kept. The services are shared, and each one delivers every update to every mediator it knows, so that mediator stays registered forever. Once the tile is detached, a later folio change still makes the reading service load a javascript: URL into the old WebView. The library screen has the same leak with LibraryApiMediator. The fix I want is to keep the mediator in a field and tell it to deactivate its services, which removes it from each service's mediator set.

The hook is onDetachedFromWindow. It already unhooks the activity pause and resume handlers. A tile leaves the window only when its article or the reader goes away, so detaching means the page is finished and this is not a temporary removal. I'm not relying on a destroy call from outside, because nothing probably owns the tile's lifecycle that way. The field stays null for untrusted views, so the call needs a null guard.

The test should initialize the bridge, destroy the activity, switch to a different folio, and assert that the last loaded URL is unchanged.